In the multi-select list adapter, the field that holds the user's chosen items, along with its getter and setter, is named as if it stored row positions. It actually stores the selected TempBean objects themselves. The class comment has to explain this mismatch, and the activity that reads and writes the selection through those accessors inherits the confusing name. I want the name to describe what is really stored, so nobody treats these as indices. Behaviour must stay exactly the same: course mode with the "-1" entry, the done-button handling, and the id/name joining.

At present MultiSelectAdapter keeps a List<TempBean> called selectPos and exposes it through getSelectPos and setSelectPos. The click handler adds and removes beans directly, and never indices. In course mode (isCourseUp), selecting the "-1" entry clears the list and deselects every row from index 1 onward. Selecting any other bean removes datas.get(0) if it is in the list. Deselecting the last bean puts datas.get(0) back. The getter hands out the live list, and the activity relies on that: when the selection is empty in course mode it appends a "-1" TempBean to it, and then iterates it to build the comma-wrapped id and name strings. The name "Pos" is wrong everywhere, which is why the class comment needs the "not their indices" caveat.

I plan to rename the field, getter and setter to selection, getSelection and setSelection. I'll also trim the class comment, since the caveat is no longer needed once the name is accurate. I could leave the name alone and only add more comments. But the identifier is what readers see at every call site in the activity, so fixing the name is the cleaner option. Everything else stays as it is: the live-list semantics, the index-0 assumption for the "-1" row, and the full refresh.

Every caller needs updating. In SelectMultiSchoMajorActivity that means the emptiness check, the add of the "-1" bean, the loop that builds id and name, and the setSelection(temDat) call made before the "-1" entry is inserted. Other users of the old accessors probably exist elsewhere in the project and need a search. A test should confirm that course-mode toggling and the done output, with its trailing comma, match the current results exactly.